The shared view-model base class and the remote config data source now expose the restored flag and the chat-now configuration through accessor calls rather than properties, so the chat-now banner view model no longer compiles. It must build against that API and keep its behaviour: no reload or re-logging after restoration, and the same handling of a missing button URL.

Right now ChatNowBannerViewModel reads isRestored as a property in its init block to decide whether to call load. It reads remoteConfigDataSource.chatNow as a property in two places: in load, to check the positions for the current screen, and in the Expanded branch of the click handler, to get the button URL. With the restored flag and the chat-now config exposed only as functions, all three reads break. I'll switch them to isRestored() and getChatNow() rather than add property shims on the base class or data source. A shim would leave two ways to read the same value, and the other view models are probably moving to the call form too.

Behaviour must stay as it is. A restored instance must still skip load, so the banner view event is not logged twice. In the Expanded state, chatNowBannerOpenClick must still be logged before the null-URL early return. JobsListViewModel, LoginViewModel, BadgeCoordinatorViewModel and VirtualBadgeViewModel need the same isRestored() update. Tests should pin down three things: load runs only when the instance is not restored, the open-click event fires even when no URL is configured, and the position check still uses the config returned by getChatNow().